The particle bomb entity keeps its growing explosion size in a private counter field called simply `i`. That name says nothing, and the field is used in many places: the level-dependent growth steps and every explosion call that passes `i + 2` as the strength. Anyone reading or tuning the bomb's behaviour has to work out what `i` means from context. The field should have a descriptive name that says what it controls, with no change to how the bomb behaves. The name should also match the time bomb entity, which is getting the same rename.

Right now DRParticleBombEntity declares `private int i = 4` next to `hit2`, `counter` and `level`. Once the bomb is past its impact handling, each level branch increments `counter`. When the counter reaches that level's threshold (25, 20, 15, 5 or 2 in the branches I'm touching), it does `i = i + 1` and resets `counter` to 0. Every branch then calls the world's explosion method with `i + 2` as the strength, `false` for the flaming flag, and the `mobGriefing` game rule for block damage. There are two such calls per branch, one with the bomb as exploder and one with the thrower. So `i` is the state that makes the blast grow over time, and nothing about its name says so.

The problem is only readability. The variable does real work, but a one-letter name reads like a loop index. The same value also shows up as `i + 2` in ten explosion calls, so it is hard to tell what is being added to what. The time bomb entity has the same field with the same starting value of 4 and the same `+ 2` offset, and it is being renamed to `explosionRadius` at the same time. I'll use that exact name here so the two classes read alike and can be compared, and later perhaps merged, without translating between names.

I considered naming it for what the explosion call actually receives, or storing the strength directly and dropping the `+ 2`. Both would change more than a name: the initial value or every call site would need a different expression, and I'd risk an off-by-two mistake across ten calls. Keeping the stored value and the `+ 2` offset exactly as they are, and changing only the identifier, leaves the behaviour identical. It also keeps this class in line with the sibling file. `explosionRadius` is a loose fit, because the value plus 2 is what gets passed as strength. I'm accepting that to stay consistent with the time bomb.

The edge cases are mechanical. Every read and write of `i` in the class has to move to the new name: the declaration, each increment in every level branch (including the level 1 branch with the threshold of 25), and both explosion calls per branch. Any `i` I miss that still compiles would have to be some other variable in scope. I should check the rest of the class for a local or loop variable named `i` that could shadow or be confused with the field. The field is private, so no other class reads it by name. I still need to confirm that nothing reflective or serialized depends on it, such as NBT save or load code that might write it under a key. That code probably doesn't store it, but it's worth a look.

Nothing else should need to change. The thresholds, the initial value 4, the `false` flag and the `mobGriefing` lookup all stay exactly as written. The exploder choice and the `func_70106_y` despawn logic around these blocks aren't touched either.

A test should pin down the visible behaviour so the rename can't hide a slip. For a bomb at a given level, the first explosion after impact should have strength 6. After that level's threshold number of ticks, the strength should have risen by exactly one, for example to 7 after 25 ticks at level 1. The per-level thresholds should be the same as before.